Registering a PO3 device with the maker's cloud always fails: the helper refuses every registration, so no LastSyncTime is ever stored and each login retries. Registration should actually reach the cloud, so a registered device gets its LastSyncTime.

Today PO3DataHelper.registerDevice only logs that the registration of the given mac is refused because the service cannot be reached, and returns false. By its own comment, that means no LastSyncTime is stored and the next login tries again, so a PO3 can never complete registration. The fix is to let registration go through the storage package's UploadClient. I build one from the context and return its registerDevice(mac) result. The boolean keeps its meaning, so callers that store LastSyncTime only on true need no change. The Log import is then unused.

The AM side has the same refusal in UserDataHelper.checkUser, and it moves to its own UploadClient too. I keep the helpers thin and do not put networking in them. Failure handling, such as an unreachable cloud, now depends on what UploadClient returns, and it probably should stay false so the retry-on-login behaviour holds. A test should pin that a successful registration stores LastSyncTime and a failed one does not.